The comment detail dialog's refresh-state handling no longer lines up with its view binding. The binding's generated properties now go by different names, so the code that shows or hides the app bar, the swipe-to-refresh area and the close button in each refresh state points at properties that no longer exist. The visibility behaviour should stay exactly as it is: the close button is always shown, and the app bar and refresh area are toggled per state.

handleRefreshState switches on the refresh listener's state and, inside fragment.binding.apply, sets visibility on appBar, refreshView and closeButton. In the first branch all three are VISIBLE. In the second, the app bar and close button are VISIBLE and the refresh view is GONE. In the empty case only the close button stays VISIBLE, so the dialog can still be dismissed. The binding now exposes these views as appBarLayout, swipeRefreshLayout and appBarView, which probably comes from id changes in the layout. Related call sites in the project, such as media picker arguments and JsonObjectService parameter names, are being moved to new names at the same time.

I'm renaming the references and not touching the logic. The closeButton lines carry the comment 關閉 ("close"), and they map to appBarView, which is an unclear name for a close button. I should check in the layout that appBarView really is the dismiss control and not an app bar container. If it isn't, the empty state could hide the only way out of the dialog. The scroll-behaviour code below each block is left alone. A UI test should assert the visible/gone pattern of the three views in each state, and in particular that the close control stays visible when there are no comments.